Several flow entities, including CouponPur, keep their fields under the PascalCase names that match the JSON (Applyer, CouponNo, SettleAmt and so on). Other Kotlin code reads and writes them under lowerCamel names such as applyer, couponNo and settleAmt, and those references do not resolve. I want every such lowerCamel name to work on CouponPur and the related entities. Each should read and write the same value as its PascalCase field. The JSON the entities produce and accept must stay as it is, and the existing PascalCase names must keep working.

CouponPur declares its data as PascalCase Kotlin properties (Applyer, CouponNo, CouponName, CouponMode, Discount, Price, DeductCatg, DeductPrice, PurNum, UseState, UseAmt, SettleAmt, UserName, SettledAmt, DeductAmt), plus a nested CouponPur. The calling code uses the Java-getter spelling, couponNo rather than CouponNo, so it does not compile. CouponRefund, ReplaceSettle, AfterSaleCost and RwdPuhCancel have the same mismatch.

Renaming the real properties looks tempting, but it would change the field names the JSON binding probably relies on, and it would break code that still uses the PascalCase names. So I keep the fields and add lowerCamel properties that have only a getter and a setter, delegating to the original. They have no backing field, so they add no state. The catch is the JVM signature. A property named applyer would compile to getApplyer and setApplyer, which clash with Applyer's accessors. I pin both accessors with @JvmName to the bare name. The getter takes no arguments and the setter takes one, so the two names do not collide. For settleAmt and settledAmt I use aliasSettleAmt and aliasSettledAmt. I still need to check what those bare names would clash with, probably something inherited from BaseFlowEntity. Every alias must keep the exact type of its target: non-null Int and Double; nullable String, Date and List.

A test should set a value through each alias and read it back through the PascalCase property, then do the reverse. It should also check that serializing CouponPur gives the same JSON as before, with no duplicate lowerCamel keys. The accessor names are not bean-style, so introspection probably ignores them, but that needs confirming.